The phone book screen no longer builds. The shared base fragment, the letter-index helper, the wave side bar, the alert dialog and the edit-text helpers it depends on have been renamed or reworked. The screen still calls the old names, so it fails to compile alongside the other screens being moved over. I want it brought in line with the current shared APIs. It should keep working as before: the empty state with its add-member button, the side-bar letter jump, the call confirmation dialog, and the search keyword. This matters because one stale screen blocks the whole app from building.

Right now PhoneBookFragment sets up its empty state through the base fragment's old helpers: setEmptyView for text and icon, setEmptyTextColor for the button's colour state list, and showContentView on first load. It computes each contact's index letter with PinyinUtils.getInitial. It registers a WaveSideBarView.OnSelectFinishListener, wires the call dialog with setOnConfirmListener, and reads the search box with EditTextUtils.getText. The shared classes have moved on, so each of those references is now stale. The adapter, the presenter and the material and member-detail screens are being migrated to the same names at the same time.

The fix is a straight migration rather than a redesign. I'll point each call at its current counterpart: setEmptyTextAndIcon, setEmptyButtonColorState, restoreContentView, LetterUtils.getIndexLetter, the OnFinishSelectListener type, setPositiveListener and getTrimmedText. I'm not adding compatibility shims in the shared classes. Other screens are already switching, and keeping two names would just delay cleanup. The arguments stay the same everywhere: the same string, drawable and colour resources, padding, dialog message format and lambda bodies. So the visible behaviour should not move.

Two things need care. The jump-to-letter loop compares getIndexLetter's result to mCurrentChar using TextUtils.equals. Meanwhile the adapter now upper-cases the letter it shows in headers. If getIndexLetter returns lowercase while the side bar hands back uppercase, the loop would never match and the jump would silently do nothing. I still need to check what case each side produces. The presenter's sort lower-cases the first character, so it is not affected. The second thing is the keyword. getTrimmedText probably strips surrounding whitespace, unlike the old getText. A search made of only spaces would then reach the presenter as an empty keyword, which seems like the intended behaviour, but I should confirm how the presenter treats an empty string.

A test should check several things. Tapping a side-bar letter scrolls to the first contact with that initial, and a letter with no contacts leaves the list where it is. The empty view still shows the add-member text, icon and button. The first successful load restores the content view exactly once, guarded by hasLoaded. Confirming the call dialog, which shows the formatted phone message, still reaches onCallConfirmed with the phone number. Finally, getKeyWord returns the trimmed text of etSearch.